RemoteLogger builds its device-info node through the core SDK's helper class `n`, using `n.i()` and `n.l()`. Those names say nothing about what they return. The logger should use the core SDK's readable utility names, so it is clear which values get reported.

Right now RemoteLogger imports the core utility class `n`. It calls `n.i()` and passes the result into `com.smartadserver.android.coresdk.util.a.c(...)` twice, once for `.a()` and once for `.b()`. It also passes `n.l()` into the node, right after the CCPA fields. The core SDK's helper is now exposed as `SdkUtils`, and it has `getAppContext()` and `getUserAgent()`. Other callers are moving to it, for example the instream logger, the ad configuration and the new network-info class. So `n.i()` is probably the app context and `n.l()` the user agent, which is why I map them one-to-one. I still need to confirm those two methods match before swapping.

The change should be a plain rename with no change in behavior. The values, the argument order and the priority logic all stay the same. The other opaque calls, `c_2.c().d()`, `a.c(...).a()/.b()` and `library.util.a.w()`, stay as they are for now, because no readable replacement is in place for them yet. A test should check that the logged node still carries the same app-info values and user agent as before.